The "Copy map image to clipboard" command and the viewer-elements toolbar popup (scale units and similar options) do not work the way the other map actions do. They are not reliably created, and copy-to-clipboard is not enabled when a map opens. Users should be able to use both as soon as a map is open, like "copy map image to file".

In Actions, two pieces of setup run in sequence. The enable method fills actionStates for the map-dependent actions: save as, close, copy map image to file, full extent, zoom in, and so on. The creation routine then calls createAction for each toolbar and menu action, reusing names that already exist. The clipboard action appears in neither place and the viewer-elements action is not created there, so neither is built with the rest. The tests currently call getAction("ViewerElements", true) and getAction("CopyToClipboard", true) before firing them, probably to force creation. That hides from the tests the gap that anyone who uses the real UI would hit.

The fix follows the existing pattern instead of adding special-case wiring. I'll put COPY_MAP_IMAGE_TO_CLIPBOARD_ACTION into actionStates next to COPY_MAP_IMAGE_TO_FILE_ACTION, so it is enabled and disabled with the map. I'll also call createAction for it beside the file-copy action. Then I'll call createAction(VIEWER_ELEMENTS_ACTIONS) next to the scale-bar properties action, since both open view popups. The tests should stop forcing creation and instead assert isActionEnabled for "ViewerElements" and "CopyToClipboard" before firing them. Whether VIEWER_ELEMENTS_ACTIONS also needs an actionStates entry for that assertion to hold is still to be checked.